Several UI test classes each carry an identical private helper that polls a screen's texts until an expected string shows up. The copies can drift apart, and any new screen test has to paste the helper in again. The test support code should offer this wait-for-text behaviour once, with unchanged semantics, and the ad event content test should use it instead of its own copy.

In the ad event content test, waitFor reads AppStart.screenTexts(screen). If the target text is missing, it calls AppStart.idle() and reads the texts again, for up to 30 rounds. It then returns the last list whether or not the text turned up, and the caller's assertTrue decides the result. The same body appears word for word in the event content, wish event and event apply history tests. This duplication is the whole problem. Nothing is broken, but the retry count and the loop live in four places, so a future tweak to one copy would quietly miss the others.

AppStart already owns idle() and screenTexts(), so it is the natural home for the polling helper. I am not adding a shared base class or a JUnit rule, because these tests are plain classes and only need one function. The helper gets a name that says what it returns, namely the texts once the target is shown. Behaviour has to stay exactly the same: a 30-round bound, a return without throwing on timeout, and the early check before any idle. Otherwise the existing assertions would change meaning. Each call site switches over, including the wish-toggle checks. The now-unused android.app.Activity imports go in the files where only waitFor used them. Here Activity is still needed by button(), so its import stays. The existing tests passing unchanged is the check.